Sticky in-app banners need regression coverage for three behaviours that must hold. A tap on a banner whose click action is deeplink_and_close must open the linked address and close the banner, and the shared "message shown" state must be cleared afterwards. A banner whose text colour is a short hex value such as "#FFF", which the colour parser refuses, must simply not appear rather than crash the host app. A swipe-to-dismiss drag that passes half the view's width must count as one swipe, however far the finger keeps moving.

The displayer tests already show a sticky banner in `stickyBannerShowsTextAndItsImageCloses`. That test builds a "sticky_banner" message with an image, sets a close click action, shows it through `StickyBannerMessageViewFactory` with the test `imageLoader`, and fetches the dialog with `shownDialog()`. Two of the new cases need that same setup with a different click action. I'll pull it into a small helper, `shownBanner(clickAction)`, that returns the shown dialog, and have the existing test call it. Its assertions stay as they are.

For deeplink_and_close I want to drive the tap the way a finger would. I won't call `performClick` on a child view, because the banner probably reacts to taps through a touch listener on the window's decor view. I'll take that listener from `shadowOf(decor).getOnTouchListener()` and feed it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so nothing reads it as a drag. Then I idle the main looper so any posted dismissal or activity start runs. The assertions: the next started activity carries "myapp://offer" as its data string, the dialog is no longer showing, and `InAppMessageState.inAppMessageShown` is false. That last check matters because a banner that closes without resetting the flag would block later messages. I still need to confirm the decor view really has a touch listener set, or `touch` will be null and the test will fail for the wrong reason.

For the short hex colour, I set `messageTextColor` to "#FFF" on an otherwise normal banner message and call `show`. Android's colour parsing rejects three-digit hex, so the factory has to catch that and give up on the banner. The test asserts that `shownDialog()` is null. That relies on the helper returning null when no dialog exists rather than throwing, which I should check before relying on it. I don't want to assert anything about logging, only that nothing is shown and that the call returns.

The swipe case tests `SwipeDismissTouchListener` directly, with no dialog involved. I'll make an anonymous subclass that overrides `onSwipeLeft` and counts calls in an `AtomicInteger`, since the counter has to be mutable from inside the anonymous class. The view is laid out 1000 wide. The finger goes down at x 900, then moves in steps of 10 from 300 down to 260. Each of those positions is more than half the width away from the start. If the listener fires on every move past the threshold, the count comes out as five. The wanted outcome is exactly one. The test doesn't pin whether the listener stops tracking or just remembers that it fired, only the count.

The imports grow to cover `assertNull`, `MotionEvent`, `View` and `AtomicInteger`. The fixes behind these behaviours belong in the banner factory and the swipe listener, which I'll still have to look at. The tests should stay focused on what is visible from outside: the started intent, the dialog state, the shared flag, and the swipe count.